Only the document camera can judge whether a detected page outline is good enough to crop to. Code outside the camera screen, such as edge detection on an already stored image, needs the same rule. That rule is a valid four-corner quad covering 15–98% of the frame. Without it, each caller would reinvent the rule and could drift from the camera's behaviour.

Right now usableQuad is private to the camera screen's file. It rejects null, anything not exactly four points, and quads that PerspectiveCrop.valid refuses. It then keeps the quad only when EdgeDetect.area falls in 0.15f..0.98f, inclusive at both ends, in normalized units. detectQuad already lives as an internal function in this file, and a new Edges helper in util forwards to it. The acceptance check belongs next to the detection, so I'm moving usableQuad here as internal, unchanged, and importing PerspectiveCrop.

The alternative is to make the camera's copy public or duplicate it. That would tie non-camera callers to a Compose screen file or let the thresholds diverge. CameraScreen probably still calls usableQuad, and since both files seem to share a package it should resolve without an import, but I need to check. Tests should pin the inclusive bounds at exactly 0.15 and 0.98, slightly outside both, null input, a three-point list, and a self-intersecting quad.